When a user makes a new issue from Program Management › Issues instead of from a program's or project's Issues tab, the issue form hides the program, project and milestone fields, because they are empty. The user has no way to say which program, project or milestone the issue belongs to. The form should offer the program first, then that program's projects, then the chosen project's milestones, so that the issue is filed under all three.

Today IssueForm.setObject hides each of _program, _project and _milestone whenever the issue's value for it is null, and shows it read-only when it is set. That suits an existing issue, since the cascade must not change after load. It also hides everything on a new issue made from the folder, where nothing comes preset. My fix keeps the hide-when-empty rule only for saved issues by keying visibility on !issue.isSaved(). The set-and-read-only branch stays as it is. I don't want a separate form for the folder case, because the same setObject already knows whether the issue is saved. For a new issue the cascade also has to be primed. If it comes with a project (from the project's Issues tab), doProjectChanged fills the milestones. If it comes with nothing, doProgramChanged opens at the program level. If it comes with a program but no project, I probably need that same program-level opening, and I still need to check that this path fills the projects. A new issue with a milestone but no project is left alone.

Then I add a test in PgmWorkTest. It builds a program, a project and a milestone and inserts through Issue.DEFINITION's default table. Then it picks each level in turn, asserting first that the control is visible and editable and firing doActionPerformed so the next level follows. Finally it saves and checks that the reloaded issue holds all three. The class javadoc gets updated to mention the folder case.